The contacts list keeps working after its screen is gone. The adapter's blink timer keeps firing after the fragment is destroyed, and a list refresh that finishes after the fragment detaches can crash on a missing activity. Leaving the screen should stop this background work cleanly.

Today `onDestroy` in `ContactsListFragment` only calls `super.onDestroy()`. The adapter's `blink_timer` is never cancelled, so it probably keeps scheduling work against views and an adapter that no longer matter. `refreshList` polls the SDK on a background thread and then calls `getActivity().runOnUiThread(...)` to apply adapter and view changes. If the fragment detaches while the poll runs, `getActivity()` returns null at that point and the call throws.

I will cancel `mContactsAdapter.blink_timer` in `onDestroy`, guarded by a null check because the adapter may never have been created. In `refreshList` I will use an `activity` reference taken before the background work starts, rather than asking the fragment again once the poll has finished. That capture still needs a null check before the thread is started, and the UI lambda should probably bail out if the activity is finishing. A test should destroy the fragment and confirm the timer stops and a late refresh does not crash.